The view holders in our adapters and fragments still cast every findViewById result explicitly, for example in GiftListAdapter's GiftViewHolder. The casts are noise and repeat type information the field already carries. Lookups should read cleanly, with the same views bound to the same fields.

The GiftViewHolder constructor looks up six views by R.id and casts each one. itemLayout is cast to LinearLayout, icon to ImageView, and nameView, codeView, timeView and actionButton to TextView. The findViewById we compile against probably returns a generic type that is inferred from the assignment target, as the existing uncast `LinearLayout layout = v.findViewById(...)` in VipLevelInfoFragment suggests. That makes these casts redundant. I'll drop them and keep the same ids and the same field assignments.

Behaviour should not change. Removing the explicit cast does not remove the runtime check, because the generic return still casts when it is assigned. A layout whose id points at the wrong widget type would still throw ClassCastException. The other adapters and fragments get the same cleanup, and some of them also have raw numeric ids to convert to R constants. This file already uses R.id, so it needs no import. A quick check is to build and bind a gift item, confirming each field is non-null and of the expected type.